Across the mine module's duration and order screens, the shared resources of the comm module are imported under the alias `AppResources`. The name suggests the app module's resources, which they are not, and it makes lookups hard to tell apart from the module's own `R`. I want every file that pulls strings or drawables from the comm module to use one short alias that plainly names the comm module. Nothing the user sees should change: the same labels, times and progress drawables must still appear. Only the code should become clearer and consistent.

Right now these files import `com.rendania.upup.comm.R as AppResources` next to the module's own `com.rendania.module_mine.R`. In the duration details adapter, every comm lookup goes through that alias. That covers the pay-type labels for mod types 11, 21, 22 and 23, the `xx_minutes` and `xx_seconds` pieces of the duration text, and the start, end and obtain time templates. The activity, the expired-details adapter, the info fragment and the order adapter use the same alias for their strings and for the `progress_bg` and `progress_bg_paid` drawables. The alias is misleading because these resources belong to the comm module and not to the app. A reader seeing `AppResources.string.duration_cost` could go looking in the wrong module.

I'll rename the alias to `CommR` in each file. It reads as "the comm module's R" and sits naturally beside the plain `R`. I considered dropping the alias and writing the fully qualified `com.rendania.upup.comm.R` at each call. That would bloat lines that are already long with `replace` chains. Merging everything into one `R` isn't possible either, because both modules define an `R`. In Kotlin an import alias applies only inside its own file. So each file declares its own alias, and the rename has to be repeated in every file that uses the old alias. Any file I miss will still build, but it breaks the consistency I'm after. I'll search the project for `as AppResources` so none are left behind.

This is a pure identifier change, so the string templates and their "XX"/"YY"/"XXX" placeholders stay exactly as they are. So do the colon-stripping regex in the activity and the replacement order in the fragment, where "XXX" must be replaced before "XX". The hard-coded "系统扣除" and "其他" labels stay as they are too, since they never went through the alias. In the details adapter, the hours branch reads `xx_minutes` and the minutes branch reads `xx_seconds`. That mapping deserves its own look, but I'm not touching it here so the rename carries no behaviour change.

There is a small risk in the rename. A local variable or parameter named `CommR` in one of these files would shadow the alias. The compiler would catch that, so a clean build of the module confirms every reference resolves. I also need to make sure no call is accidentally switched to the module's own `R`, for example `R.string.duration_cost`. That could still compile if the module happened to define the same name, and it would quietly change which text is shown.

Since the code's behaviour doesn't change, the main check is that the module compiles. A useful test would render a details item, a cost detail and an info card, and assert that the displayed strings match the comm module's resource values. That pins down that every lookup still points at the comm module after the rename.